The observers and helpers call Intrinsics.f for their non-null parameter checks. The name is unclear and does not say what the call does. Readers should be able to see at a glance that each call checks a non-null parameter. Behaviour should stay the same.

In SelfStudyObserver, onNext, onFailed and onNetError each start by passing their @NotNull parameter and its name to Intrinsics.f. Then they call super and forward a DataResult to the LoginResultListener. The call is a parameter null-check, but nothing about the name f says so. The same pattern runs through the sibling observers (ListObserver, ProxyObserver, ShareObserver, UrlObserver) and through helpers such as BindingAdapters and SpacingItemDecoration. In those helpers the import also points at an unclear h.q.c package instead of kotlin.jvm.internal.

So I switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. I am not adding a local wrapper, because the standard name already says what it does. In this file the calls change, but the super calls and DataResult forwarding stay the same. I still need to look at how Intrinsics is imported here and update that import if it uses the old package. Other renamed members, such as ArraysKt.a becoming asList, need the same treatment. A test should check that a null argument still throws, and that callbacks still get the same DataResult for entity, error and net-error paths.